The bank OTP screen still references session data and the API callback under old package locations that other screens no longer use, and builds its request body with a JSON type whose name, m_2, is unclear. It should use the same shared session, callback and Gson JSON types as the rest of the app, so everything compiles together and reads consistently.

Today OTPBokFragment imports SessionData from app.api and ApiCallback from app.api.client, and builds its OTP request as an m_2. It fills it through AppUtils.putRequestParams with the presenter's repository cast to SessionData, then adds bankCode with request.p(..., request.r(bankId)). The related bill-payment tasks, presenters and ResetPinFragment are moving to app.core.SessionData, app.api.ApiCallback and com.google.gson.JsonObject. If this fragment keeps the old imports, it probably stops matching the types that AppUtils and the repository now expect. I would rather update each caller than add aliases or wrappers in the old packages, since that keeps one source of truth.

Here that means changing the two imports and replacing m_2 with JsonObject in both the import and the local declaration. Note that request.p and request.r remain, and I still need to check that they resolve against JsonObject, or that the helper signatures in AppUtils now take JsonObject. A test should confirm that the request carries msisdn, amount and bankCode with the same values as before.